The song model and the audio database use names that don't match what they hold. The composer is stored in a field called "state", even though a separate "state" column holds the boost value. The saved order lives in a field called "filter". The completed-songs query returns only the newest completed row, but its name suggests it returns all of them. I want names that describe the data, with no change in behaviour or in the stored schema.

Today the insert and update paths write the "composer" column from song.state and the "ordre" column from song.filter. The insert path also writes the "state" column from song.boost. So "state" means the composer on the Java side and the boost in the table, which invites exactly the kind of cross-wiring these lines almost look like. The Song text constructor even needs a doc note explaining that composer is kept in the state field. I am renaming the fields to composer and order rather than renaming columns. The column names "ordre", "state" and "composer" are persisted schema, and changing them would need a migration for existing installs. Renaming only the Java side keeps every stored row readable. queryCompleted's doc says it returns at most one row, the newest by _id with state > 0, so I am calling it queryLatestCompleted. I am also renaming the loaders to match: loadBoosted becomes loadLatest, and the one paired with it becomes loadLatestCompleted. Both still refill the shared boostedSongs list.

Every reader of Song.state, Song.filter, queryCompleted and the old loader names has to move too, including the BoostJobTest assertion. The constructor comment also needs updating. Behaviour should not change. A test should round-trip a song's composer and order through insert, update and load, and check that the latest-completed query still returns at most one row.